The menu and music behaviour has no Robolectric tests yet. Tests need to check that the sound button switches the sound, changes its art and remembers the setting, and that the introduction melody really starts and stops. The Screens test helper cannot do that today. MediaPlayer.create fails to load melodies under Robolectric. Waiting on the main looper does not move timed callbacks forward. The melody players can't be reached from a test.

Right now the Screens helper's wait loop sleeps 20 ms and then calls idle() on the main looper. In paused-looper mode that only runs tasks that are already due. It does not move the looper's clock, so postDelayed work from the game never fires. I'll switch the call to idleFor with a matching 20 ms, so the simulated clock follows the real sleep. Robolectric's MediaPlayer shadow also refuses data sources it has no info for. Before SoundManager.init runs, I'll register a media-info provider that answers any source with a 1000 ms, zero-delay MediaInfo. Then I'll initialise it with the application and sound enabled. That setup goes in a soundOn helper that tests call in @Before.

SoundManager keeps its singleton and its players private, and I'd rather not widen production visibility only for tests. So I'll add a small reflective reader for a declared field, called with a null owner for the static instance. A playing check built on it reads the instance and asks the named MediaPlayer field whether it is playing. The new menu test uses it with "introductionMelodyPlayer". It pins that the melody plays when sound is on, stops after the toggle, and resumes after the second toggle. The field names are strings, so a rename in SoundManager will surface as a test failure, not a compile error.